The login result codes are hardcoded as the bare integers 2074 and 2076. MDMylogin sends them, and MDKeyHome and MDMyHome check them in onModuleResult. Readers can't tell what they mean, and the sender and receivers could drift apart. These codes should be referred to by meaningful names everywhere they are used.

In MDMylogin, after a successful mobile login or account login, the code builds a SomeArgs. It puts 2074 or 2076 in arg1, the mobile-bind flag in arg2 and isRegisterCall in arg3, then calls mModuleMgr.returnModule. MDKeyHome compares arg1 against 10, 2074 and 2076 to detect a login return. MDMyHome compares against 2076 to show its login toast and the no-bound-phone toast, and it also sends 2076 itself. Nothing ties these literals together, so a typo on either side would quietly break the handoff.

Rather than add local constants in each module, I'll use the shared CldModeUtils.CLDMessageId class. The login codes will be MSG_ID_L2_MOBILE_LOGIN_SUCCESS and MSG_ID_L2_ACCOUNT_LOGIN_SUCCESS, and senders and receivers will all reference them. Those names have to keep the values 2074 and 2076 so behavior doesn't change. MDKeyHome needs an import for the class. The bare 10 isn't part of this cleanup. A test should confirm that both login paths still trigger the login-return handling in MDKeyHome, and that MDMyHome still shows its toasts.